The timetable screen needs to show the Xuexitong notices, both as a card on its home view and in a notice sheet. That means the unread count, whether the account is connected, whether its session expired, and when notices were last fetched. The sheet's actions (refresh, mark all read, archive read) must work. The login sheet should close once the account is connected with a valid session. Today the screen cannot read the notices' screen state at all.

ScreenUiState is a standalone final class of immutable fields: notices, locallyReadIds, archivedIds, doneTaskKeys, tasks, changes, busy, unreadCount, loggedIn, sessionExpired, lastFetchAt and the rest. The timetable code works against a general detail state, not this class. One of its effects restarts on that state's enabled and compact flags. So I am making ScreenUiState extend an abstract DetailState. The constructor passes notices, locallyReadIds, unreadCount, loggedIn, sessionExpired and lastFetchAt up as items, hiddenIds, count, enabled, compact and timestamp. The remaining pieces are exposed through overrides: entries returns tasks, selected returns changes, isDefault returns busy, includedIds returns archivedIds, and excludedIds returns doneTaskKeys. I chose an abstract base over an interface because the timetable code probably reads those six values as plain fields.

The generic names do not describe what they hold. isDefault meaning "a fetch or login is running" is especially unclear, so I document each member to match its mapping. The six values now live twice, in the subclass's own fields and in the base. Both are final and set in one constructor, and copy builds a fresh instance, so they cannot drift apart. Around this, ActionCoroutine gains task 11 to close the login sheet when loggedIn is true and sessionExpired is false. The notice sheet gets click actions for refresh, mark-read and archive. A test should build a state and check that each base field and accessor returns the matching ScreenUiState field, including after copy.